In the quiz and spelling-test screens, the end-of-game result dialog stays tied to the fragment even after its view goes away. This happens, for example, on rotation or when the host activity finishes while the dialog is open. The window can leak or show up over a dead screen. The result dialog should close whenever the fragment's view is torn down.

Right now SpellingTestFragment4 builds its result dialog as a local final Dialog with the theme id 2131951856, and a comment notes it can only be cancelled through its two buttons. Nothing else holds a reference to it. If the fragment's view is destroyed while the dialog is still up, no code can dismiss it. The window then outlives its view and probably leaks the activity context.

The smallest fix is to keep a reference in a field, resultDialog, assigned in the same expression where the local is created, so the existing local-based setup code stays as it is. Then I override onDestroyView to dismiss it and null the field. Null-checking covers the usual case where the game never ended and no dialog exists. Dismissing an already-dismissed dialog is harmless. I'm choosing onDestroyView over onDestroy because the dialog's content belongs to this view. The same pattern applies to the other game and test fragments. WordGuessFragment4 already uses resultDialog as the local name, so its field needs a different name. A test should open the result dialog, rotate or finish the activity, and check that the dialog is no longer showing and that no window leak is reported.